The password dialog's three text fields are named passwordField1, passwordField2 and passwordField3. Nothing in the names says which field holds the old password, which holds the new one, and which holds the repeat. So the listeners that read these fields are hard to check and easy to get wrong. The fields should have names that state their role.

Today DialogAdvancePassword binds edtp1, edtp2 and edtp3 to passwordField1, passwordField2 and passwordField3. ChangePasswordListener.onClick sends field 1 as the old password and field 2 as the new one. confirmed checks that field 2 is not empty and that it equals field 3. RemovePasswordListener sends only field 1, and SetPasswordListener sends only field 2. Those uses settle the roles: field 1 is the old password, field 2 the new one, field 3 the repeat. I rename them oldPasswordField, newPasswordField and repeatPasswordField.

This is a pure rename. The layout ids, the toast texts and the arguments to request stay as they are. I update the declarations and the findViewById bindings in DialogAdvancePassword, plus every reader: ChangePasswordListener, RemovePasswordListener and SetPasswordListener. Other files may also touch these fields, so I still need to search the project for any remaining use of the old names before I build. A test should pin down that confirmed still rejects an empty new password and a mismatched repeat. It should also check that each listener passes the same values to request as before.